The chat source type is imported from a different package depending on the file: app.data here, and common, app.core or app.utils elsewhere. So there is no single place where it lives, and it is easy to import the wrong one. It should have one home in the chat package, next to Cancelable and RoomProblemActions, and every file should use that. The helper that finds child views by ID sits under app.update, which has nothing to do with views. It should move to a views package. Screens must behave exactly as they do now.

This binding class imports ChatSource from app.data and calls ViewBindingHelper.findChildViewById from app.update to fill in its fields. Other files import ChatSource from common, app.core and app.utils. Those paths cannot all point at one declaration, so the type is probably either duplicated or kept alive through several forwarding paths. Either way, nobody can tell which one is meant. Putting it under app.chat fits, because this file already pulls Cancelable, RoomProblemActions and RoomProblemClickListener from there. The lookup helper moves for the same reason: a view-finding utility belongs with views, not with update code. I'll call it ViewFinder in app.views.

I could leave typealiases or thin forwarding objects at the old locations to keep the change small. I'd rather not, because that keeps several homes alive, and removing them is the whole point. So I'm updating every importer directly, including the other files and further ones I still need to go through. Before deleting the old declarations I'll search the whole project for each old path.

Within this class, the bind logic must not change. The lookups still run in the same order with the same IDs and the same casts. The first missing ID still throws missingId, and the root stays attached to the parent when that happens. The pairings look odd: the RecyclerView is read from R.id.composeTextView, the toolbar is cast to Button, and so on. Their purpose is unclear, and they are out of scope here, so I'm leaving them exactly as they are.

A test should inflate the layout and check that every field resolves to the expected view type. It should also check that a layout missing one of the IDs fails on the first missing one in lookup order. Beyond that, the real check is a clean build with no import left pointing at the old packages.